The custom input widget EditTextDelLine has two public methods with confusing names. One is named setmEditInputType, even though it only takes a boolean that switches between the plain field and the password field. The other is named setmEditText. Both carry a stray "m" that looks like a member-field prefix. Callers in the login, change-password and verification screens, and in the tests, have to use these names. The methods should get clear names that say what they do, with no change in behaviour.

EditTextDelLine holds two fields, plainEdit and passwordEdit. The boolean method records passwordMode and hides one field or the other; with password mode on, plainEdit becomes GONE. The text setter writes the same string to both fields. Its parameter is called strCode, which fits the verification-code screen but not a phone number or a password. The odd "m" in both method names is unclear and reads like a field prefix. I'll rename the boolean method to setPasswordMode, after the parameter and field it sets. I'll rename the text setter to setEditText, which matches the existing setEditHint and setEditEnabled. The parameter becomes a neutral name, content. I'm renaming rather than keeping the old names as deprecated wrappers. That's probably fine because every caller is in this project; I still need to search for any remaining uses before I'm sure.

The class Javadoc and two inline comments name the old methods, so they need updating too. One describes the double listener call when text is written to both fields. The other says the watcher shows the clear button regardless of focus. Behaviour is unchanged, including that the listener fires twice, so I'm not touching that logic. The callers to update are LoginActivity, ChangePwdActivity, VerificationCodeActivity, and the LoginTest, PasswordTest and ChildrenTest helpers. The existing tests already check that the login button stays disabled until both fields have text. If they compile and pass under the new names, that shows the rename is complete.